When the last item on a loans tab leaves the user's shelf (for example her only e-magazine is removed), pulling to refresh should leave that tab empty. A stale entry that no longer exists on the server misleads the user about what she holds.

The loans screen has one tab per material type. The eMagazine tab currently lists "Tech Life June 2024" with "Status :on shelf". What I need to check is what a refresh does when the server answers with nothing for that tab. My guess is that the refresh path only replaces the adapter's data when the result has rows. It may also treat an empty or "no data" answer as a failure and return early. Either way the old rows would stay on screen. The fix belongs in the refresh handling: an empty result has to count as a valid state that clears the list. Simply skipping the update is what causes the stale row. Any "nothing found" feedback should not keep the previous items.

Edge cases follow from that. The refresh indicator still has to stop when the list comes back empty. The other tabs must keep working afterwards, so the test goes on to select the Book tab and expect "Stars Over Bangkok". In the existing loans test, after the e-magazine check, I remove copy 4001 through the API and pull to refresh the eMagazine fragment's view. I then wait until its texts are empty. That pins down that an emptied shelf really clears the tab.